The animated sheet needs to scale its surface through a custom layout modifier, but the helper class it relies on has no way to attach a measure block to a modifier. Without one, the sheet's scaled layout cannot be expressed. The goal is for the sheet to apply its measure block as part of its modifier chain.

TextPathDrawer currently has only StackContent, which passes the stack, modifier, content and composer to the animation's show. AnimatedSheetVisibility's scaled sheet calls Modifier.layout(measure), and nothing here builds that yet. The sheet code also needs other helpers: a back-gesture collector, a progress-setting lambda, a hide-after-delay block, the back handler and the exit dialog. Those live in other classes, so this file only needs the layout piece.

I'll add a static layout(modifier, measure) that wraps the incoming modifier with e1.t_2.Value.of and chains an Element named "layout" that carries the measure Function2 through then. The block is stored, not run, which keeps it a plain value and matches the style of the nearby helpers. A test should check that the modifier it returns still includes the original modifier and carries exactly one "layout" element that holds the same measure instance.